When a list item whose text contains no digits is tapped in the light property screen, the search spinner becomes visible and never goes away. The click is silently abandoned but the spinner keeps showing. Any failed click should leave the spinner hidden again, so the screen does not look busy forever.

In onItemClick I set LightProperty.searchProgressBar visible (value 0, View.VISIBLE) before parsing the item. Then I pull the first run of digits from the selected text with a Matcher. If there is no digit, m.find() fails and m.group() throws. The outer catch (Exception e2) is empty, so the spinner stays up. Any other exception inside the try leaves it visible the same way. That probably includes failures before or around BusLock.unpause(), which then never runs; that part still needs a look.

The fix is to hide the spinner in the catch block with View.INVISIBLE. I'm not using a finally block, because on the success path the spinner is probably meant to stay until the lamp work finishes elsewhere. I'm also not moving setVisibility after the parse, because that changes when the user sees feedback. I'll update the comment to say the catch now hides the spinner. A test should tap an item with no digits and check that the spinner ends up invisible. It should also check that "Lamp 7 (12)" still picks 7.